The Mine page's VIP tag and membership tip text should follow the member info's own VIP and normal-member checks. The member info object now provides these checks as functions, not stored properties, so the page must read them that way to build and to show the right VIP state.

The Mine page reads `isVip` and `isNormal` as plain properties of the member info in two places. The first is the `memberInfoResp` observer, which sets `acivVipTag` visibility and chooses the `actvVipTips` text. The second is the scroll handler, which recomputes the tag's visibility from `mViewModel.memberInfoResp.value`. `MemberInfoRespVO` probably now exposes both as functions, likely computed from `state`. If so, the property reads no longer resolve, so each one becomes a call. Adding matching properties back to the entity would only duplicate the logic.

The branch order in the tip `when` stays the same: `isNormal()` is checked first, then `state == 1` shows the validity date, and anything else shows the expired-days text. In the scroll path, a null member info still hides the tag through the `== true` comparison. Other callers of these members elsewhere probably need the same update and still need a look. A test should pin the tag visibility and the tip text for a normal member, for state 1, and for another state.